Sending an image in the v1 chat screen can crash when the server reports success but returns empty or "null" data. It should instead show the usual "發送訊息失敗！" toast, and it should read the reply the same way the v2 chat model already does.

In the image upload callback in MsgDetailModelImpl, a reply whose postDataCode is success goes straight into JSONObject(value.optString("data")). When data is "" or "null", that constructor throws inside the callback. Non-success replies fall back to an empty object, so they end in the failure toast. ModelMsgDetailV2Impl already has a private statusOf that treats a non-success code, empty data or "null" data as "error" and returns the key's value otherwise.

Rather than copy that logic into v1 and let the two drift apart, I'll move statusOf out of the class as a top-level internal function and import it here. Then msg_status equal to "need_verify" calls onNeedVerify. Any upload_status other than "ok", including "error", shows the toast. Otherwise onResult runs. The cost is parsing data twice, which is negligible. Tests should cover four replies: success with "null" data gives the toast with no crash, need_verify, ok, and a non-success code.